The policy list dialog creates file entries and centres itself through helper names that differ from the rest of the app. Elsewhere, the same "wrap a local file as a file entry" step goes by other factory names, and centring a dialog over its owner frame is being standardised too. The policy list dialog should use the same shared calls as everything else. It must still load, save, import and export the policy file exactly as it does now, and still open centred over its owner. Keeping one name per operation stops callers from drifting apart and keeps the file-model helpers maintainable.

Every file touch in PolicyListDialog goes through FileEntry.of, called with either AppPaths.getPolicyFile() or chooser.getSelectedFile(). That covers the edit, add and delete handlers, which save after changing the model. It also covers export, which saves to the chosen file, and import, which loads the chosen file and then saves back to the policy file only if loading succeeded. The constructor loads the policy file into policyTableModel and then calls DialogUtils.centerOver(f, this).

Other parts of the app are converging on one factory, FileEntry.fromFile, for turning a java.io.File into a FileEntry. CommandPanel, for example, goes from FileEntry.ofFile to fromFile. The centring helper is moving from centerOver to DialogUtils.center in PolicyEditDialog and ConnectionWizardDialog. This dialog still uses the old spellings, so it has to follow, or it will be out of step with the others or break once the old names go. I plan to keep the call structure as it is and only swap each call to the unified name. Wrapping the calls in a local helper might look tidier, but that would create yet another private alias for the same step, which is the very spread this work is meant to remove.

The main edge case is null handling. CommandPanel checks the result of fromFile for null, which suggests the factory can return null. This dialog has never checked the result of FileEntry.of; it passes it straight to save or load. Whether save and load cope with a null entry, for instance a policy file path that cannot be resolved, still needs a look. If fromFile returns null in cases where of did not, the dialog's behaviour would change quietly. I am not adding new guards here, but I will confirm the two factories share the same contract. The import branch relies on the boolean from load. That value should still mean "loaded successfully" with the new entry, or a failed import could overwrite the stored policy file.

The owner frame f passed to DialogUtils.center has to be in the same argument order as before, owner first and then the dialog, matching the calls in the other dialogs. Beyond this file, any remaining callers of FileEntry.of or centerOver elsewhere in the project have to be moved as well. Only after that can the old names be retired without breaking the build.

Tests should pin down that fromFile on a plain local file gives an entry that can be written and read back, so a policy save followed by a load round-trips. Listing, creating, renaming and deleting folders through the same file model should also behave on disk and inside a zip archive, since the local panel depends on that. For this dialog, a useful check is that after importing a valid file, the policy file holds the imported policies, and that after a failed import it is left unchanged.